The theme screen reads its colours and background through helpers that sit in their own packages under their own names. Other screens reach the same settings through differently named copies, such as a setting-based colour manager or a prefs-based background settings class. The result is several parallel theme helpers that have to be kept in step by hand and can drift apart. I want the theme screen to read the background type, colours and icons from the same shared theme source as the song, album/artist and playlist screens. It should look and behave exactly as it does now.

Today `applyTheme` in the theme fragment asks `preference.background.ThemeManager` for the background type. When that type is 1, it loads an image into `imageView` through `util.AppUtils.loadBackgroundImage`. Any other value paints `relativeBackGroundSong` with `ThemeColorManager.getBackgroundColor()`. The title uses `getTitleColor()`, and the back link uses `ThemeColorManager.getTextColor()`. The back arrow comes from `util.IconUtils.loadIcon`. A special case applies when the background is white and that text colour equals `R.color.colorGreen`. The header `relative_1` then gets the gradient drawable, and the title, back link and arrow turn white. Otherwise the header takes the background colour.

The problem is duplication. The same concepts live in `preference.*`, `setting.*` and `prefs.*` packages across screens, with different class and method names for the same values. The song, album/artist and new-playlist screens are moving to one pair: `theme.prefs.ThemePreferences` for the stored background type, and `manager.theme.ThemeManager` for colours. The helpers move to the `utils` package. This fragment should follow the same mapping so the old classes can eventually go. I am not adding a local adapter, because that would keep the split alive.

The mapping has to preserve meaning, not just names. The old `getTitleColor` becomes `getPrimaryTextColor`. The old `ThemeColorManager.getTextColor` was really the accent used for the back link, so it becomes `getAccentColor`, matching the song fragment. This is not the new `getTextColor`, which the playlist activity uses for body text. That distinction matters most in the white-background/green check. If it compared the wrong colour, the gradient header would silently stop appearing or appear on the wrong theme. `loadBackgroundImage` becomes `AppUtils.loadBackground`, and `loadIcon` becomes `IconUtils.setIcon`. The branch structure, the `== 1` test and the white overrides stay as they are. The `ThemeStorage` import still points at `preference.theme`. I need to check whether that class is also meant to move, and whether any remaining callers still use the old `ThemeColorManager` or background `ThemeManager` before anything is deleted.

A test should pin down three things. Background type 1 loads the image, and other types colour the root. A white background with a green accent yields the gradient header with white title, back text and arrow tint. Any other combination gives a header in the background colour, a primary-coloured title and an accent-coloured back link.